The monster code reads everything from a class called `Drawing`, though that class is really the game's store of loaded images, sheets and tables: monster templates, the shadow and marker images, and the template loader. The spawn record passed to `spawn` is a type named `StatBlock2`. Skill behaviours come from `AnimationFactory`. None of these names says what the thing is, which makes the monster code hard to follow and easy to misread. Please give them descriptive names everywhere they are used. The game's behaviour must stay exactly as it is.

Today the monster class goes to `Drawing` for almost everything. `getName` reads the template name there. `setTemplate` checks whether the template slot is null. If it is, it calls `Drawing.loadMonsterTemplate` and clears `templateRequested`. If the slot is then filled, it copies maxHp, attack, defense, hitChance and critChance. `paint` looks up the frame id in `frameTable` by frameSet, facing and frame. It draws `Drawing.shadowImage` centred on posX,posY, then draws the body region offset by the template anchor, knockback and offsets. The preview path draws facing 0 at a fixed y of 20, then the marker cell from `Drawing.markerImage`. `updateMotion` asks the server for a missing template once `retryAt` has passed. `spawn` takes a `StatBlock2` and reads speed and range straight from the template array.

The trouble is only with names. `Drawing` suggests a rendering helper, but what these call sites need is the asset store that loads templates, images and tables. `StatBlock2` says nothing about being a monster's spawn position, template id and direction. `AnimationFactory.create(type, level)` is what builds a skill behaviour, not an animation. Anyone reading the monster logic has to check what each of these really holds before they can reason about it.

I'm renaming them outright and updating every reference, rather than adding forwarding aliases. The monster templates are a static array, and the shadow and marker images are static fields too. An alias would be a second static that must always point at the same object, and if either side is ever reassigned the two drift apart without anyone noticing. A clean rename keeps one source of truth. The long `drawRegion` calls stay as they are apart from the class prefix. I'm not pulling the template into a local variable here, because that mixes a rename with restructuring and makes review harder.

The edge cases carry over unchanged, and I want to keep it that way. `spawn` and the preview still index the template without a null check, so they throw if the template isn't loaded. The comment already says this, and the rename doesn't touch it. `setTemplate` still clears the request flag only when the slot was empty on entry. `updateMotion` still guards on the array itself being non-null. The 10-second `retryAt` hold-off stays the same.

This can't happen in one file. Every other user of the old names has to move in the same step, or the build breaks. That includes the loader code that fills the template array, whatever builds spawn records, and screens that use the renamed types. Probably `GameScreen` and other subclasses of Monster draw from the same store and need the same prefix change, so I'll search the whole project for each old identifier rather than trust memory. I'll also check that nothing builds these names from strings or reflection, which is unlikely on this platform.

For tests, compiling is the main guard. Beyond that I want to confirm the behaviour is the same. `setTemplate` on an empty slot should trigger a load and leave `templateRequested` false. A loaded template should fill the five combat stats. `spawn` should copy speed, range, template id and direction. `paint` should put the shadow and body at the same coordinates as before for a known template and facing. A quick run of a map with monsters should show the same sprites and markers.